GridView has two misleadingly named fields. One, called selectedIndex, is really the view's identifier: getId returns it, and the menu loader sets it from the data. The other, public and called selectedCell, is really the colour used to fill the grid's bounds. Both should be renamed after what they hold, so readers stop assuming they track selection.

Today GridView keeps a private selectedIndex, which starts at -1 and is set through setSelectedIndex. Its only visible read is getId, which returns it. The public field selectedCell is passed to graphics.setColor before fillRect covers the whole bounds, and a comment has to explain that it is a fill colour. MenuController fills both from the data stream: a short for the identifier and an int for the colour. Neither field has anything to do with selection, and the comment is there only to make up for the bad name.

I am renaming selectedIndex and its setter to id and setId, since getId already names the concept. I am renaming selectedCell to fillColor and dropping the comment, which the new name makes unnecessary. Behaviour stays the same: -1 is still the default, and the read order in MenuController keeps its existing sequence of calls. Both call sites in MenuController must be updated. I still need to check other callers of setSelectedIndex or selectedCell, probably by searching the project. A test should load a type-2 entry and check that getId and fillColor match the values in the data.